The view lookups in this dialog and in other UI classes still cast the result of findViewById explicitly, for example to TextView, ViewGroup or BottomShowRoundAngleLinearLayout. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In CommonPopupDialog's constructor, root is inflated from R.layout.x, and buttonContainer, messageView, actionView and contentLayout are each looked up with root.findViewById and then cast to the field's type. Because findViewById is now declared as a generic returning T extends View, the compiler infers T from the assignment target. The casts add nothing. Dropping them keeps the bytecode's checkcast and the runtime behaviour unchanged, including the ClassCastException if the layout ever holds a different type. Lookups that return null still behave the same way.

The same cleanup applies wherever the pattern appears, for example StatusLayout, SimpleTitleBar, TitleBar, LoadingFragment, the status fragments and DialogLinkManager's window.findViewById calls. I am limiting this to removing casts, so null handling and logic stay as they are. No new tests are needed. Compiling cleanly against the generic signature is the main check, and the existing dialog flows should behave the same.